The account settings screen and the account deletion screen have no tests against the test backend. Nothing checks these flows: editing the nickname, having an out-of-range edit refused, turning off background step counting, logging out, picking a new head image, or deleting the account. A head image picked from storage may not even reach the object store as the real image bytes. I want each of these flows exercised end to end against the test backend, so that regressions show up in tests and not in users' hands. The avatar upload must also store exactly the picked image.

RRUserSetActivity loads the cached user info into its labels and sets the background-step switch from `getNotify()`. Each profile row opens an edit dialog whose confirm sends `updateUserInfo` to the server. The head image row starts a picker for result. On return, it fetches OSS STS credentials, then on the io scheduler it builds an `OSSClient` and calls `putObject(new PutObjectRequest("lestep", key, uri))`. After that it stores the resulting URL as `avatarUrl`. Handing the OSS SDK a bare `Uri` leaves it to resolve that uri on its own, which probably does not go through this activity's content resolver. So the bytes that arrive in storage are not under our control. I will read the picked uri through `getContentResolver().openInputStream(uri)` into a byte array and upload those bytes instead. That works the same for file and content uris. The test then asserts that the stored object, fetched back from the `avatarUrl` the cache ends up with, is four bytes long, like the four bytes written to `head.jpg`.

The other tests need no production changes, only helpers. Edit dialogs are `AlertDialog`s, and I don't want the test to depend on the id of their input field. So a small recursive walk over the dialog's decor view returns the first `EditText`. An `edit` helper taps the row, fills that field, and clicks `BUTTON_POSITIVE`. Because the update goes through the backend asynchronously, the test waits with `TestBackend.waitFor` until the cached nickname changes. It then checks that the on-screen name label shows "走路达人", not just the cache.

The refused case uses its own login so that it starts from a fresh profile. Entering 200 as the age should bring back the server's message "年龄应在1到120之间" as a toast. The age label must stay empty, meaning the screen shows the saved profile and not what was typed. I wait on the toast text itself, since that is the only signal that the round trip finished.

For the step service switch, the observable effect is an RxBus event tagged `Constants.UPDATE_NOTIFY_SERVICES`, which StepFragment normally answers. The test registers a subscriber of its own on the main thread and taps the switch. It unregisters right after, so later tests are not affected. It then expects "stop" and a false `getNotify()`. This assumes the freshly logged-in user has notification on, so one tap turns it off. Logging out must start SplashActivity and clear the login state.

Account deletion has a gate: the submit button is disabled until the agree checkbox is ticked. The test asserts that first, then ticks the box, submits, and confirms in the double-tips dialog through `dialog_double_tips_tv_submit`. The deletion call is asynchronous, so I poll `getNextStartedActivity` inside `waitFor` and keep the intent. It must point to SplashActivity, and the user must be logged out. To prove the server actually dropped the account, and not just the local cache, logging in again with the same WeChat id must give a different user id.

Each test uses a distinct login id ("wx-j15", "wx-j15-refused", "wx-j15-avatar", "wx-j16") so that backend state does not leak between them. Alongside this, the login test changes to reach the login screen through `CommonBizUtils.isLogin` and not by building the activity directly, which keeps that gate under test as well.